The email message list screen still holds a Preferences instance that it fetches during view setup but never reads. This dead state clutters the activity and adds a needless preferences lookup each time the screen opens. The screen should carry only what it actually uses, with behaviour unchanged.

In EmailMessageListActivity, setupViews starts by assigning the pre field from Preferences.getPreferences(this), and then wires up lvMessages and its item click listener. As far as I can tell from the rest of the class, nothing ever reads pre. The account-related work probably goes through Account and EmailHelp. So the field, the lookup and the Preferences import do nothing except cost an initialization step. I still need to search the whole class to confirm pre has no other reader, since removing the field would break any that exist.

The cleanup is small. I will drop the field, the assignment in setupViews and the unused import, and I will keep the Account import, which is still used. I will not move the preferences lookup elsewhere, because nothing in this activity consumes it. No other file needs to change. No new test is needed. The list should still load and the click handling should behave the same, so a quick manual run of the screen is enough, and the build itself will catch any remaining reference to pre.